The favourites grid screen no longer builds against the media model and the full-screen viewer. The model's fields have been renamed to clearer names, and the viewer's static list now has a new name, but this screen still uses the old names everywhere it reads or fills a media item or hands its list to the viewer. I want the screen updated to the current names, with no change in behaviour: same favourite images and videos, same ordering, same ad placement, and tapping still opens the viewer on the tapped item. Until then the app does not compile.

Right now MediaGridFragment goes through LoadDataService.allImages and keeps the images that MediaUtils.isFavorite reports as favourites, looking each one up by its url. It then queries MediaStore for videos, newest first by datetaken, and builds a MediaItem for each favourite video whose file exists. It fills url, TAG, intType set to 2, and time. On a click it assigns its list to FavFullImageViewActivity.imageList before starting the viewer. When the list has at least 4 entries and the banner branch is not taken, it inserts a placeholder MediaItem at index 3 with type set to 2. All of these names are out of date. MediaItem now exposes path, title, mediaType, dateModified and viewType, and the viewer's static field is mediaList, as FavouriteActivity already uses it.

The fix is a direct rename at each use site. I am not adding any compatibility accessors on MediaItem and I am not keeping the old field names as aliases. The other callers, such as FavouriteActivity and GalleryFragment, are moving to the new names at the same time, so leaving aliases would only keep two vocabularies alive. The mapping I need is url to path, TAG to title, intType to mediaType, time to dateModified, and type to viewType.

Two fields both take the value 2, and they mean different things. The video marker used to be intType and becomes mediaType. The ad placeholder marker used to be type and becomes viewType. If I mix them up, the code still compiles, but videos would probably render as ad slots, or the placeholder would be treated as a video. So I map each one carefully and update the comment that mentions intType. The viewer handoff also has to stay a reference to the same list object. That way the position passed in the intent still points at the tapped item, including when the ad placeholder has shifted the later entries.

The rest of the flow stays the same. That covers the favourite check per image and per video, the skip when an entry throws, the file-exists guards, the datetaken ordering, and the size >= 4 rule for inserting at index 3. A test should check several things. Favourite images come from allImages by path. Each favourite video appears with mediaType 2, a path, a title and a dateModified. With four or more items and no banner, index 3 holds an entry with viewType 2. The viewer also has to receive the fragment's own list. I also still need to search the rest of the project for any remaining reads of the old field names.